The comment popup helper on the BBS square screens still talks to its screen through an older, generic host contract whose accessor names say nothing useful: the comment input row is reached as `friendList()`, and the edit text and activity through equally vague calls. The screens that use the helper, such as the single-post screen, already implement `CommentHost`. The helper should work against that same contract, with names that say what each view is. It must keep its current behaviour: hiding and showing the input row, the reply hint, focus, and the keyboard.

PopDelegate takes a `common.Host` and pulls everything it needs through method calls. It gets the activity from `activity()` and the view model from `viewModel()`. The comment input row comes from `friendList()` and the edit text from `editText()`. The name `friendList()` is the worst of these. Every place that uses it is toggling the comment input layout, whether in `hideKeyboard`, in `dismissIfVisible` or in the keyboard listener's SHOW/HIDE branches. Anyone reading the code would expect a list of friends. The view model is driven through setter calls, `setPageIndex` and `setParentId`.

OneBbsActivity already declares itself a `CommentHost`. Its accessors are `getPopupDelegate` and `getCommentInputLayout`, which return the LinearLayout. Keeping the delegate on a second interface means each host has to satisfy two vocabularies for the same three views. So I will point the delegate at `core.CommentHost`. The activity comes from `getHostActivity()`, the input row from `getCommentInputLayout()` and the edit text from `getCommentEditText()`. The view model becomes the `viewModel` property. I could keep `Host` and add adapter methods instead, but that keeps the confusing names alive, so I'd rather make a clean switch. `getHost()` should then return `CommentHost`, so callers reaching through the delegate see the same type.

On the view model side, the new contract exposes `pageIndex` and `parentId` as plain properties. I'll assign them directly rather than call setters. I need to confirm that BbsSquareVM declares both as writable and nullable where needed. `showReplyInput` passes `bean?.id`, and a null there deliberately marks a top-level comment. That null has to still be accepted after the switch. Likewise, `dismissIfVisible` only writes `pageIndex` when one is passed, and that conditional write stays.

In `createPopup`, the lookups for `tvZan`, `tvPl` and `rvShare` are used unconditionally a few lines later. I'll mark them non-null. A missing id in `pop_bbs_handle` then fails right at the lookup, not later as a vaguer null dereference. `ll` (R.id.content) stays nullable, since I'm not changing how it is used. The popup window itself is private state. OneBbsActivity reaches it through `getPopupWindow()`, so that accessor needs to exist on the delegate. I should check that it does.

Other hosts of PopDelegate probably still pass a `Host`. Every one of them needs to implement `CommentHost` instead, or it won't compile. I should search for constructions of PopDelegate and for remaining `common.Host` implementors, and decide whether `Host` can go once nothing uses it. The keyboard listener logic and the reply hint strings ("回复" plus the display name, or "发表评论:") stay as they are. Focus is still requested before `showSoftInput`, because the soft input attaches to the focused view.

A test should pin down the observable contract through a fake `CommentHost`. First, `hideKeyboard` sets the input layout to GONE. Second, `dismissIfVisible` returns true and hides the row when it was visible, and it writes `pageIndex` only when an index is given. Third, `showReplyInput(null)` clears `parentId` and sets the top-level hint, while a bean sets its id and the reply hint. Fourth, the keyboard SHOW state makes a gone input row visible, and HIDE collapses a visible one.